The user-select dialog's constructor sizes and positions its window with bare numbers (-1, -2, 17), and a comment has to explain what they mean. The window setup should state its intent directly, so readers don't need to decode magic values. Behaviour must not change.

Today the UserSelectDialog constructor calls getWindow().setLayout(-1, -2) and setGravity(17). A comment above them explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and 17 is Gravity.CENTER. The values are correct. The problem is readability: the comment is there only because the literals say nothing, and it could drift out of sync with the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.ViewGroup and android.view.Gravity imports. With the names in place the explanatory comment is redundant, so I'll drop it. Because these constants equal the old literals, the compiled behaviour is identical: full-width, wrap-content height, centered. The transparent background comment and the window-animation call stay as they are. Nothing else needs to change. No new test is really needed; at most, one could check that the dialog window still lays out full width and centered.